Services behind the store/presenter layer, such as the demo audio downloader, the user audio, MIDI and song repositories, the database changer, settings updater and several firmware providers, are only reachable inside the repository container. Core's service-locator methods need to hand these out without reaching into its internals.

The AppContainer holds the concrete repository objects as private fields with unclear names like demandLoadRepo2, rhythmSourceRepo2, scoreRepo2, voiceRepo3, reverbRepo and realmAdapterDataProvider. Today it exposes only a few of them, such as getDecryptor. Core is becoming the process-wide starting point: Core.start replaces SmartPianistApplication.startServices. Core now has to implement ServiceLocator methods like demoAudioFileDownloader, getAudioRepository, getMidiRepository and getPdfRepository by delegating to the container. So I am adding typed accessors that return each field as the interface the locator expects. I am not making the fields public, which would leak the concrete types and couple Core to the internal names. Two interfaces share the simple name SongRepository, in app.permission and app.source. Four providers also come from app.firmware2. So I use fully qualified return types and give the reverbRepo accessor a distinct name, getSongRepositoryOfReverbRepo.

The settings updater is served by realmFactory and backs both getLocalBackupStore and getSettingsUpdater on Core, so one accessor is enough. A test should check that each Core locator method returns the same instance the container holds. It should also check that a second Core.start does not rebuild the services.